The media controls test suite covers the camera taking a picture, the camera refusing without permission, and the drawing pad. Four other media controls on the same form have no end-to-end coverage, so a regression in any of them would go unnoticed. The first is barcode scanning through the camera's scan callback. The second is the zoomable image control showing a file and ignoring a missing one. The third is picking a photo into a field, including a cancelled pick. The fourth is the web control loading a local page. I want tests that drive each of these the way a script or user would. Each test should also check that the resulting field value survives a save and reload.

Right now the test class has a helper, scriptObject, that taps the "Titular" button to set up the program's script scope and then evaluates a source string. It casts the result to NativeObject. That fits the camera's takePicture, which takes a parameter object. The new tests, though, need a JavaScript function as the scan callback, and a function evaluates to something that is not a NativeObject. I am making the helper generic over its return type with an unchecked cast. The existing takePicture calls then cast explicitly to NativeObject. The new calls that feed Object-typed setters pass the result through (Object), so type inference picks a plain Object. I prefer this to a second helper, because the scope setup is identical and should live in one place.

For the barcode test I encode "XONE-12345" with zxing's QRCodeWriter into a 360 by 360 matrix. I paint it in black onto a white 640 by 480 bitmap at offset 140, 60, and hand that bitmap to ShadowCameraFrames.scene before the host starts. Robolectric has no real camera, so the camera shadow presumably serves frames from that scene; I still need to confirm how it consumes the field. The callback is a function that writes e.code into CODIGO on e.objItem. Decoding is asynchronous, so I wait with waitFor until CODIGO holds the code, then check that saveAndRead returns it.

The image test writes a solid blue 120 by 80 PNG to imagen.png. First it points IMAGEN at the missing file falta.png, refreshes, settles, and asserts that the view does not show blue. Then it points IMAGEN at the real file and asserts that the view does show blue. The check is a small helper, shows, that draws the view's drawable into a bitmap and samples the centre pixel. I use Math.max(1, …) on the intrinsic size so an empty drawable does not break bitmap creation. That edge matters because a missing file may leave a drawable with no size.

For zooming I synthesise a two-finger pinch with multi-pointer MotionEvents built through PointerProperties and PointerCoords. The fingers spread apart over ten moves, and the gesture ends with pointer-up and up. After it I read the image matrix and require MSCALE_X above 1.2. That threshold is loose enough to tolerate how a scale detector integrates the gesture, and it still proves the control zoomed.

The pick test writes foto.png to external storage and calls pickFile with targetProperty FOTO and mimeTypes image/png. It asserts that the last launched intent is a chooser wrapping ACTION_GET_CONTENT. Then it delivers RESULT_CANCELED on request code 517 and checks that FOTO stays null. 517 is the code I expect the form to use for picking, which still needs a look against the activity. A second pick returns RESULT_OK with a file Uri. I wait for FOTO to be set and accept any stored name ending in foto.png, since the control may copy the file under a path of its own.

The web test writes a tiny HTML file and puts its file Uri into PAGINA. After a refresh it checks that the inner WebView's shadow last loaded exactly that URL, and that the value persists through saveAndRead. The two new view classes need imports, as do Bitmap and Color. No production code changes, so every assertion relies on existing behaviour. If any test fails, that points at a real defect rather than at the test.